The image-decoding method in BitmapUtils declares `sourceBitmap` as null and assigns it on the next line. At the end it reassigns it to the rotated copy only to return it. Tidy this so the method reads plainly, with identical decoding and rotation behaviour.

Today the method declares `sourceBitmap` as null and assigns the result of `BitmapFactory.decodeFile` on the next line. It then reads the EXIF orientation and builds the matrix `m`. Finally it overwrites `sourceBitmap` with the `Bitmap.createBitmap` result and returns it. The null initialisation is dead, and reusing the same variable for both the decoded and the rotated bitmap hides which object is being returned. I'll declare the variable at the point of decoding and return the `createBitmap` call directly. I won't add a second local, because nothing reads the rotated bitmap before it is returned.

Behaviour must not move. It is the same decode options, the same EXIF handling, the same matrix, and filtering stays on. Any null-return case from decodeFile behaves exactly as it did before. No caller sees a difference, so a rotation test with a 90-degree EXIF image, checking that width and height are swapped, is enough to confirm nothing regressed.